The function-reference wrapper for the location-permission screen's "maybe later" button declares a result type of Unit. The other reference wrappers across the app are moving to a general Any? result. This one should match them, so every callback wrapper declares the same shape and works the same way wherever it is consumed.

Right now PaakSetupLocationPermissionLayoutMaybeLaterButton extends FunctionReferenceImpl with arity 0 and implements Function0<Unit>. Its invoke() casts the receiver to PaakSetupLocationPermissionViewModel and calls maybeLaterClicked(), returning nothing. The sibling wrappers I'm touching have the same shape: the next-button reference, the name-key start-over, exit and revoke references, and the guides-landing handlers. They all declare Unit or a `-> Unit` result, and they are all moving to Any?. Keeping this one on Unit would leave the set inconsistent, so I'm changing only the type argument to Function0<Any?>.

invoke() can stay exactly as it is. An override may return Unit while the interface promises Any?, because Unit is a subtype of Any?. So behaviour does not change: the receiver cast, the maybeLaterClicked() call, and the name and signature passed to FunctionReferenceImpl all stay the same. The other wrappers not covered here still need a look to confirm they get the same treatment. A test should pin down that invoking the reference still calls maybeLaterClicked() on the view model exactly once. It should also check that the wrapper can be used as a Function0<Any?>.